Sharing to WhatsApp from the selection bottom sheet fails silently. If the chosen WhatsApp app isn't installed, or building the share fails for any other reason, nothing happens. Users should get a visible message so they know the share didn't go through.

Right now sendToWhatsApp builds an ACTION_SEND intent for the chosen package inside a try block. The catch takes any Exception and only calls printStackTrace. When the target app is missing, or something else throws, the user taps a button and sees nothing at all. The Javadoc even says the exception is "only logged". The fix is to keep the catch-all but also show feedback. A long Toast using the existing R.string.something_went_wrong string seems right, and it means adding the Toast import. I'll also update the Javadoc to say the error is reported to the user.

This is a fragment, and the failure may happen around detach, so getContext() can return null. I'll guard the Toast with a null check rather than call requireContext(), which would throw inside the catch. I'm not adding a more specific message for the missing-app case, because one generic message covers every failure path. A test should force the failure path, such as an uninstalled package, and check that the Toast appears. It should also check that a null context doesn't crash.